In MusicListActivity's updateTipBadge, the title container variable is called localContentView, which reads like "local music" in a music app, though it only means "a local variable". Rename it so the name says which view it holds, without changing behaviour.

Right now updateTipBadge inflates view_latest_title_layout, looks up the container with id title_content_view, clears it, and adds the inflated RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. The variable for that container is named localContentView. The "local" prefix carries no meaning here, and in this app "local" can suggest the local library. I'm removing the same prefix in other activities too: localIntent, localUri, and localString in PlayerActivity, where it sits right next to a real local-library check.

Naming it titleContentView matches the resource id, so the reader can tie the variable straight to R.id.title_content_view. It is a rename of a method-scoped variable only. The lookup, removeAllViews, addView, and layout params stay the same, and the radio button setup after it is untouched. Nothing outside the method refers to the name, so nothing else has to change. No new test is needed. Existing behaviour, where the title bar shows the hot and new radio buttons, should still pass as it does.